When a merchant-level user asks listBySelf for a store's roles, the result should only include stores that belong to that merchant. Today any store ID is accepted, even another merchant's. An unknown store ID also breaks the call. For stores outside the merchant, or store IDs that don't exist, the call should return an empty page.

In RoleServiceImpl.listBySelf, the merchant branch with a storeId loads the AutoStore by primary key. It adds the store's companyId to the filter and queries store-level roles. Nothing checks that the store's merchantId matches the logged-in staff's merchantId, so another merchant's store roles come back. If selectByPrimaryKey returns null, autoStore.getCompanyId() fails. I'll add one guard right after the lookup: if the store is missing or its merchantId differs from loginStaffDTO's, return an empty PageResponse with total 0. I prefer an empty page over an exception because it fits the idea of "nothing for you to list here" and keeps callers simple. The guard calls equals on the login's merchantId, so the login must carry one in this branch; that still needs a look.

The existing test builds a store and a login without merchant IDs, so both need merchantId set to company for the positive case to keep passing. Then the test should switch the login's merchantId to company + 1 and assert that the same store query returns total 0.